The look-type switch map still builds its lookup table from ContentModels.Look.Type. Look rows are now typed by the cache layer's row-type enum, so switching on them goes through a table indexed by the wrong enum's ordinals. Makeup looks, nail looks, SKUs and tutorials can then land in the wrong carousel slider branch or in none. The table should be keyed by the type the cache actually hands out.

Right now the static initializer of LookTypeSwitchMap sizes CAROUSEL_SLIDER from ContentModels.Look.Type.values().length. It writes 1 through 4 into the slots at the ordinals of MAKEUP_LOOK, NAIL_LOOK, SKU and TUTORIAL. Every slot sits in its own try block that swallows NoSuchFieldError, so a missing constant leaves only that slot at 0. Callers that now switch on cache.CacheRecordDao.RowType index the array by that enum's ordinals. If the two enums differ in order or length, the lookup gives the wrong case or runs past the array. The fix is to size the array and take every ordinal from cache.CacheRecordDao.RowType. The case numbers 1–4 and the per-slot guards stay as they are.

I could keep the old enum and map between the two at each call site, but that puts conversion code everywhere and can drift. Keying the table on the type callers really hold is simpler. I still need to confirm RowType declares all four constants. If one is missing, its slot silently stays 0 and the switch falls to default, which would hide the gap. I should also check that the switch statements using CAROUSEL_SLIDER pass a RowType. A test should check that each of the four RowType values maps to its expected case number and that the array length equals RowType.values().length.